When a player submits a world score, the name, e-mail and country go into the request exactly as typed, apart from spaces in the name and country becoming underscores. So a name like "Ali & Vali" breaks the request: the '&' starts a new parameter and the server stores the wrong name. Other special or non-ASCII characters can do the same. Every entered value should reach the server intact. Also, any HTTP answer the server gives currently counts as a successful submission. Only a 200 response should count as success.

Right now `run` in `SubmitScoreForm` builds the submission URL by string concatenation. It replaces spaces with underscores in `playerName` and `playerCountry` and puts `playerEmail` in unchanged. Nothing is escaped, so '&', '=', '#' or a non-ASCII letter in any field either cuts the value short or produces an invalid URL. After opening the connection, the code calls `getResponseCode()` only to send the request and throws the result away. Because of that, a 404 or 500 still leads to the form being cleared as if the score were stored.

I'll add a small static encoder. It takes the value's UTF-8 bytes and keeps ASCII letters, digits and the unreserved characters - _ . ~ as they are. Every other byte becomes %XX in uppercase hex. Working on bytes rather than chars is what makes non-ASCII names come out right. Escaping only '&' would be the narrowest fix, but it would leave '=', '#', '%' and accented letters broken. I keep the space-to-underscore replacement and run it before encoding, since the backend probably expects underscores and '_' passes through untouched. The '@' in e-mails becomes %40, which a normal query decoder turns back. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the helper declares that. Score and series are numeric or constant, so they stay unencoded. For the status, I compare against `HttpConnection.HTTP_OK` and throw an `IOException` otherwise. That probably sends it through the same failure path as an unreachable server, but I still need to check what the catch block does.

The test should use a name containing '&', such as "Ali & Vali". It should assert that the form still displays it verbatim and that the server receives `name=Ali_&_Vali` after decoding, with country, score and e-mail still intact. A case where the server answers with a non-200 status would also be worth covering, to confirm the form treats it as a failure.